Virtual shadow nodes such as grid sections and scroll lists have no way to pick up their own style values, like grid section backgrounds, or to add their own state, like a list's scroll offset, to the props sent with their view. Both are wanted so grid backgrounds draw and list state reaches the view.

Right now MSCVirtualShadowNode only customizes onChildUpdated, where it skips the super call when customList is set. Props are applied entirely by MPLayoutShadowNode's applyProps. So a subclass like the scroll grid node cannot read background-image, background-repeat or background-color into its BackgroundState, and cannot write a listState entry into the outgoing props. I could have each subclass override applyProps, but then every one has to remember to call super first and to check for null. I'd rather override applyProps once in MSCVirtualShadowNode: call super, and if props is non-null, call a parseStyle hook and then an updateExtraProps hook. Both default to no-ops, so existing subclasses keep their current behavior.

parseStyle receives the whole props object, probably because the style keys arrive flat in it. This still needs checking against how props are delivered. A JSONException thrown by either hook propagates to the caller. The grid subclass then needs to override the hooks, using StyleParser and ListStateUtils. A test should check three things: null props reach neither hook, the hooks run after super and in that order, and a node without overrides sees no change.